In ChunkedOctetString, the field that holds the optional ChunkSink is named `encoder`, and the constructor parameter that fills it is named `bosv`. Neither name fits what the object is. It is a sink that receives decoded octet-string content, not an encoder, and `bosv` says nothing at all. This makes the streaming logic in the decode path harder to follow, because readers have to map "encoder" to "where content goes". The names should plainly say that this is the sink, with no change in behavior.

Today the class keeps a ChunkSink in a field called `encoder`, defaulting to null, and the second constructor copies its parameter `bosv` into it. Everything in the decode logic branches on whether that field is null. In the constructed form, each complete segment's content goes to `encoder.write`. In the primitive form, the whole content, or the remainder after `bytesWritten`, goes there too. When content is only partly present, the code returns early unless the header is decoded, a sink exists, and bit 0x20 of `decodedTag` is clear. Otherwise it writes the available bytes and advances `bytesWritten`. The comments already describe this as streaming "with a sink", so the field name disagrees with the class's own documentation.

I am renaming the field to `sink` and giving the constructor parameter the same name, which means assigning through `this.sink`. I prefer matching names over inventing a second name for the parameter, because it is the usual pattern and reads cleanly. Every use of the field needs updating: the null checks and write calls in the constructed-segment loop, the primitive full-content branch, the early-return condition, and the partial-streaming write. Nothing else changes. The arguments to each write, the `bytesWritten` accounting, and the `tag = 4` setup all stay as they are.

The field is package-private, so other classes in the package might read or assign `encoder` directly. I still need to search the package for such references before renaming. No new test is strictly needed, since the behavior is unchanged. The existing decoding tests should still pass, particularly the one where a primitive octet string split across calls is written to the sink in pieces, and the one where no sink is given and the content is buffered internally.